The ball mover misbehaves. After the canvas is hidden and shown again, or a new level begins, while the old mover is still running, a second thread also steps the balls and the game runs faster. Resuming from pause can leave the balls frozen. Ball movement may also not reach the screen. Exactly one mover should run, pause and resume should work, and each step should be visible.

Today MoveBalls.start clears isStopped and always starts a new Thread on mover. run() checks the flag only after each step and sleep, so a mover that is still sleeping sees the cleared flag and keeps going. Now two threads step the balls. ArkCanvas.showNotify does the same thing by hand. pause() resumes by clearing isStopped, but once the old run() has seen the flag and returned, nothing starts again and the balls stay still. run() also calls only canvas.moveBalls(). The host shows only what paint() draws, so I add canvas.repaint() after each step.

I'll keep a static reference to the running thread. start becomes synchronized: it clears the flag, and it starts a new thread only if there is none or the old one is not alive. The loop's exit check moves into a synchronized ended() that nulls the reference when it sees the stop flag. Because start and ended share one lock, there are two safe orders. If start runs first, the old mover sees the flag cleared and goes on. If ended runs first, the reference is already null and start creates a fresh thread. Checking isAlive alone would leave a gap where the thread is still alive but about to exit. pause() resumes through start(speed, canvas) using the stored values. showNotify calls MoveBalls.start(speed, this) instead of duplicating the logic. Tests should check that a started game has exactly one mover, that Stop brings the count to zero, and that the display repaints while the ball is in flight.